When the answer-signup guide closes, one of its dismissal paths reveals the layout and marks the guide as seen but never continues to `handleCaptchaClose(22)`. The screen can then stall after the guide. Every way of closing the guide should reveal the layout, record it as seen, and continue the same flow.

Today `AnswerHomeActivity16` implements `GuideBuilder.u1915`, which has four callbacks. `onShown` is empty. `onDismiss` calls `layout.visible()`, stores `KEY_ANSWER_SIGNUP_GUIDE` as true, and then calls `activity.handleCaptchaClose(22)`. `ᤕ` does the same first two steps but stops there. `න` is empty. The comment says only a normal dismissal continues, so which path fires decides whether the activity moves on. The purpose of the odd-named callbacks is unclear. The guide library is moving to a plainly named listener interface that only has `onShown` and `onDismiss`. In step with that, `Guide.dismiss()` with no argument replaces the boolean-taking call in the signup-guide callback.

I'm collapsing the listener to those two methods rather than copying `handleCaptchaClose(22)` into the second path. The new interface has no separate callback, so one dismissal hook carrying all the work is simpler and can't drift. The other callers of the old interface and of `ဥ(false)` still need a look.

One edge case: the callback that marks the guide seen and then dismisses now probably also triggers `onDismiss`, and so `handleCaptchaClose(22)`, before `checkFirstSignIn()` runs. That ordering needs checking. A test should pin down that any dismissal makes the layout visible, sets the key to true, and calls `handleCaptchaClose(22)` exactly once.